The ldap extension offers no way to look at or edit the directory server settings the platform logs in with: server URL, principal, credentials and root DN. Today these live only in the configuration properties (ldap.server.url and the others), so an administrator has to edit property files to change them. There is also no way to try other values and check whether a login works before applying them. We want a type in the ldap extension that shows these four settings as attributes, can hold trial values without changing the live configuration, and can test a login against the server.

The type initializer in the ldap package creates the extension's item types: ConfigurationMedia, the LDIF import cron jobs and jobs, and the LDIFImportModeEnum enumeration. It gives them property attributes and then sets their item-type and attribute properties. Nothing in it describes the directory server's connection settings, so those stay as plain configuration parameters with no item behind them. A new jalo class, LDAPConfigProxyItem, extends ConfigProxyItem and defines constants for the four settings, written with underscores: ldap_server_url, ldap_jndi_principals, ldap_jndi_credentials and ldap_server_root_dn. It also adds a testConnection method that reads these values, builds ConnectionData, gets a connection from LDAPConnectionFactory and authenticates on it. For any of this to be usable, the type system has to know the type and its attributes, and that is this initializer's job.

I register LDAPConfigProxyItem as a subtype of Item. It is jalo-only, created with the ConfigProxyMetaType metatype, and I put a comment on it saying it lives only in the jalo layer. I could declare four separate property attributes the way the cron job attributes are declared. But these values are not stored on the item. They map onto configuration keys, and the proxy may hold other values without touching the settings. So I create them as jalo attributes of type java.lang.String with the ConfigAttributeDescriptor metatype. Listing the qualifiers once, in a static array built from the class's own constants, keeps the creation loop and the properties loop in step and avoids repeating the names in string literals.

Each attribute needs to know which configuration key it stands for. The qualifiers use underscores because dots are not allowed there, so I put an externalQualifier custom property on each, made by replacing underscores with dots, which gives ldap.server.url for ldap_server_url. That replacement is correct only if the real property keys have no underscores of their own. I still need to check the two jndi keys and the root DN key against LDAPConstants and the property files, because an underscore inside a real key would break the mapping. Each attribute gets its own new HashMap for its properties, so no map is shared across attributes. The item type's properties are set with ConfigProxyMetaType and an empty map.

Beyond this file, I need to confirm that the core types ConfigProxyMetaType and ConfigAttributeDescriptor, and the ConfigProxyItem base class, exist in the platform before this initializer runs. I also need to check that createJaloAttribute takes the signature I call it with. The items.xml or equivalent declaration, and any backoffice wiring that shows the type or calls testConnection, probably need matching changes. I should also update the class comment so it mentions the proxy.

A test should initialize the extension and check several things. LDAPConfigProxyItem should exist as a jalo-only type with the ConfigProxyMetaType metatype. It should have exactly the four string attributes, each with the ConfigAttributeDescriptor metatype. Each externalQualifier should equal the dotted key, for example ldap.server.url. Reading an attribute on a fresh proxy should return the configured value, and setting one should leave Config unchanged. testConnection should throw LDAPUnavailableException when the URL is blank.